The story-edit record factory functions switch threads through `jy0.b()`, a helper whose name reveals nothing about which thread pool it selects. Anyone reading `createFrom` cannot tell whether the bitmap decoding and template downloads run on an I/O pool, the default pool, or the main thread without digging into that helper. The dispatcher choice should be stated directly at each call site so the threading is obvious from the code and consistent with the rest of the app.

Each of the three `createFrom` overloads (by uri, by template, by thumbUrl) wraps its body in `withContext(jy0.b())`. The bodies read the app context, load or download bitmaps through `md2.a` and `md2.b`, and in the template case start the background and every layer before awaiting any of them, so all the downloads run concurrently. This is blocking I/O, and `jy0.b()` is probably the I/O dispatcher. Other view models that are moving off the same helper use `jy0.b()` for file and Glide work and `jy0.a()` for CPU work, which fits that reading. The problem is only readability: the opaque name hides the choice. I'll replace each call with `Dispatchers.IO` directly and swap the import for `kotlinx.coroutines.Dispatchers`. That is clearer than adding a named alias around `jy0`, and it matches how the other files are being updated, with `jy0.a()` becoming `Dispatchers.Default` and `jy0.c()` becoming `Dispatchers.Main`.

Behaviour should not change, provided `jy0.b()` really returns the I/O dispatcher. I should confirm that before relying on it. The concurrent-download semantics depend on the structured scope of `withContext`, not on which dispatcher is used, so they carry over. The same holds for the early `return@withContext StoryEditRecord()` when a bitmap is missing. I also need to check that no other use of `jy0` remains in the file before dropping the import. A test should pin down that `createFrom` still returns an empty record when a bitmap cannot be loaded, and that the template path still fails as a whole when any layer download throws.